The follow and unfollow requests (SetFollow, Cancelfollow) name the target field `followerId`. That field actually holds the user being followed or unfollowed. The misleading name invites callers to pass the wrong id. It should describe the followee, with the request behaviour unchanged.

Cancelfollow and SetFollow both expose a public `followerId` field. Every caller sets it to the id of the user whose profile or list item is being acted on. Examples are `item.userId` in TrendUtil and UserExpandableListAdapter, `userId` in UserProfileActivity, and the seed's 小助手 in TrendListActivityTest. So the field holds the followee, not the follower, and the name reads backwards next to the current user's own id. I rename it to `followeeId` in both classes, and also in the class javadoc and in the comments about the null case.

I leave the posted parameter name "fid" alone, because it is the server's contract for cancel_follow.php and set_follow.php. The null behaviour stays the same: a null id still yields an empty parameter list. Since the field is public, every assignment site has to move in the same change, including the test. The existing follow test should still pass with only its assignment renamed, since the wire format does not change.